A freshly signed-up company starts with nothing to book an expense against, so a new user has to set up categories before recording a first cost. Sign-up should seed a small set of defaults, including an expense category and a store, so an expense can be recorded at once. The wallet tests must prove that seeded category works and stop assuming the task-group list starts empty.

The sign-up side lives elsewhere. What matters for the wallet tests is that a new company now gets two task groups from sign-up, one of them the expense category "Other expenses". The account-totals test covers income and transfer only. I extend it with an expense: open the expense tab, note 30 under "Sales" with "Other expenses", save, and wait for account 1's total to reach 70. I use no setup of my own, so the test also proves the seeded category can be picked and saved. Since it now covers expenses too, I rename it to incomeExpenseAndTransferChangeTheAccountTotals.

The group-creation test reads the first entry of the gtasks download and expects the "Catering" group it just made. With two seeded groups that entry is a seeded one, so it has to read index 2. Searching by groupname would survive reordering. But I want the test to also pin that sign-up seeds exactly two groups and that they come before user-made ones, and a fixed index with a short comment does that. This probably relies on gtasks being returned in creation order, which still needs a look on the server side. Other suites that set up their own store or groups after sign-up may collide with the seeded rows and need the same review.